In the phone-card payment screen, the adapter behind the recharge-amount grid is named as if it held "wishes", which misleads anyone reading the payment flow. It should get a name that says it chooses an amount. This is part of a broader cleanup of confusing identifiers.

The activity keeps an AmountChooseAdapter in a field called mWishesAdapter. It is created during view setup and handed to mGridView, the grid found by "anfan_recharge_shouji__gv". Nothing about it relates to wishes. The name looks like a leftover from some unrelated screen, and it hides what the grid does, which is let the user pick a recharge amount. I'll rename the field to mAmountAdapter so it matches its type and its role. The class name stays as it is, because renaming AmountChooseAdapter would reach into other code for no real gain.

The field is private, so the compiler will catch every use inside this class. Besides the declaration, the only uses are in view setup, where it is created and handed to setAdapter, and all of them change together. Behaviour must stay exactly the same. No test can observe a rename, so a clean build plus a quick check that amount selection still works is enough.